The advertisement response model and the home-screen ad pager refer to the body, head and ad-entry types by odd `$`-joined top-level names instead of through the response type itself. The code should refer to them in the ordinary way, with the body, head and ad entry belonging to the advertisement response. This keeps the ad carousel building cleanly and makes the model easy to read and reuse.

Right now `AdPagerAdapter` imports `AdvertisementsRsp$Body$AdvertisementsEntity` and uses it for the `ads` list, the constructor parameter and the entry picked in `instantiateItem`. `AdvertisementsRsp` itself keeps its `Body` and `Head` fields typed as `AdvertisementsRsp$Body` and `AdvertisementsRsp$Head`. It is unclear why these names take that form, and they do not read as real parts of the response. I am making `Body`, `Head` and `AdvertisementsEntity` static nested classes inside `AdvertisementsRsp`. I keep the field names `Body` and `Head` as they are, since the response parser probably maps on them. I could have given each type its own top-level file with a normal name. Nesting mirrors the Head/Body shape of the response, though, and matches the nested style of the new `CarChaKanReq`. In the adapter only the import and the type names change. The modulo mapping in `instantiateItem` stays as it is.

Any other code that still uses the `$` names needs the same update, and I need to search for it. The new `Body` comment says the list may be null or empty. `instantiateItem` uses `position % ads.size()`, so I still need to check whether the adapter's callers or its count guard the empty case. A test should parse a sample response and confirm that the head fields and the `imageUrl`/`toUrl` values end up in the nested types. It should also check that page 7 with 3 ads shows ad 1.